The card-body lambdas (CrowdReportCard and its siblings) take their composer as a plain Object and cast it inside invoke. A wrong argument only fails at runtime, in the middle of composition. The composer parameter should be typed so that the compiler checks it. The bodies should still render exactly as they do now.

Right now CrowdReportCard implements the generic Function3. Its invoke takes three Objects and immediately casts composerArg to Composer, along with the receiver cast to ColumnScope and the Number unboxing of changedArg. Any caller could pass something else in the composer slot, and we would only find out through a ClassCastException while composing. The same pattern repeats in ForecastCard, MinutelyPrecipCard, WindHumidityRow and WeatherContent, so I'm changing them together. The plan is to implement runtime.ComposableFunction3 and declare the second parameter as Composer, which removes the local cast. I'm leaving the receiver and changedArg handling alone. Those casts are a separate concern, and the skip check on bits 0x10 and 0x01 plus the composer's skipping flag must behave as before.

Callers that currently store or invoke these objects as Function3 probably need updating to the new interface, so I'll search for them. ComposableFunction3's exact shape also needs checking, because the @Override must match it. A test should construct CrowdReportCard, call invoke with a real composer and a changed value, and confirm the skip and draw paths are unchanged.